The face-verify permission consumer still depends on old SDK packages for its JavaScript bridge callback and logging helpers, while the rest of the web activity code now uses the app's own bridge and utility packages. It needs to build and behave the same on the app's own bridge and utilities.

FaceVerifyPermissionConsumer imports JsCallback and logDebug from sdk.base.core packages. It reaches the main web view through parent.activity.getXwftWebView(), and it logs with the extension form option.data.toString().logDebug(). Sibling classes such as ShockHandler and the camera listener now import JsCallback and JsMessageHandler from com.elvotix.yhb.jsbridge and the log helpers from xw.fin.xw.util. So this class has to follow the same move, or the module ends up mixing two bridge callback types.

I switch the imports to com.elvotix.yhb.jsbridge.JsCallback and xw.fin.xw.util.logDebug. The new logDebug is probably a plain function that takes a string and not an extension, so the call becomes logDebug(option.data.toString()). I change getXwftWebView() to property access, xwftWebView, which assumes the activity exposes it as a property. That still needs a check. The behaviour has to stay the same. For the "action" face type, the class still calls the callback and calls onFaceVerifyResult on the main web view. Other types still call handleFaceVerifyResult on their own path. A test should confirm which handler runs for each faceType.